In the album hot feed video controller, delayed handler messages can still fire after playback is paused or the controller is destroyed. They hide controls while paused and touch views after teardown. Pending work should stop when playback pauses and be fully cleared on destroy.

Right now onDestory in AlbumHotFeedController only logs and unregisters mUpdateFollowSubject from LeMessageManager. Anything still queued on mHandler survives, including the delayed MSG_DELAY_HIDE. pause() just swaps the play button image to hot_feed_play_bt and logs. So a hide scheduled while playing still runs after the user pauses, and the controls vanish just when they should stay up. After destroy, any pending message can run against a torn-down controller. That wastes work at best and probably leaks the controller through the handler's reference.

In pause() I remove only MSG_DELAY_HIDE, because other message types may still need to run while paused and I don't want to drop those. On destroy nothing should survive, so removeCallbacksAndMessages(null) clears every message and runnable at once. I still need to check whether resuming playback schedules the hide again, or the controls may stay up forever after a pause and resume. A test should pause during the delay and confirm the controls stay visible, and should confirm the handler queue is empty after destroy.